Two API-level checks in the application class compare the SDK version against bare numbers, 26 and 19. A reader has to recall which Android release each number means. The checks should name the release they target so the intent is clear, with no change in behavior.

In the startup path, the class creates notification channels through NotificationManager.createChannel only when Build.VERSION.SDK_INT >= 26. The reply path tries to send only when SDK_INT > 19. The comments beside them explain the reasons: channels exist from API 26, and replies need API 20 or later. The literals themselves carry no meaning, though, and a raw 19 next to a comment saying "API 20" invites misreading. I want each comparison to read as the release it gates: Oreo for 26 and KitKat for 19.

I keep each operator exactly as it is, >= for the channel check and > for the reply check, and only swap the literal for the matching Build.VERSION_CODES constant. That way the bounds stay identical. Rewriting the second check as >= with an API-20 constant would also work, but it changes the expression's shape for no gain and risks an off-by-one slip. Nothing else needs to change. There is no new behavior to test, but a quick check that channel creation still happens on API 26 and later, and that replies still work on API 20 and later, would confirm the bounds hold.